The scheduling code in AdRequestScheduler keeps throwaway locals: a copy of the executor field and a variable holding TimeUnit.SECONDS, each used only once. They add noise to already dense code. The scheduling should read directly, with behaviour exactly as today.

Right now, when the block runs, it creates `this.executor` with `Executors.newSingleThreadScheduledExecutor()` if it is null. It then copies the field into a local `exec`, stores `TimeUnit.SECONDS` in a local `unit`, and calls `exec.scheduleAtFixedRate(task, difference, refreshInterval, unit)`. Neither local is used anywhere else. Both are one-step aliases that make a reader stop and wonder whether `exec` could differ from the field. I am inlining both, so the call goes straight to `this.executor` with `TimeUnit.SECONDS`. The anonymous `Runnable` only captures `scheduledKey`, so removing `exec` leaves it unaffected.

The main thing to check is that the field still holds the same executor when it is read again. Between the null check and the schedule call, the code only builds the task and clamps `difference` to 0. Nothing there appears to reassign `this.executor`, but I'll confirm that before relying on it. Behaviour should stay the same: first run after `difference` seconds, then repeats every `refreshInterval` seconds on one thread. A test should pin down that delay, the period, the unit and the reuse of a single executor.